The loan history item binding, along with the other loan bindings and adapters, refers to view ids through R.ViewIds. The generated resource class nests view ids under R.id, and probably has no ViewIds member, so these lookups probably do not compile. The binding should resolve every child view through the standard id resources. Then the loan screens build again, and a missing view is still reported by its resource name.

LoanHistoryItemBinding's bind method runs inside a labelled missingId block. For each child it stores the resource id in id, calls ViewBindings.findChildViewById on rootView, and breaks out on null so the failure path can name the missing view. The ids it reads are all of the form R.ViewIds.something, such as buttonLoanStatus, loadIdText and loan_details_line2. Android's generated R class exposes view ids as R.id, so these references probably do not resolve. That is the whole defect. The lookup order and the break-on-null logic are fine.

The fix is to point each reference at R.id with the same field name and leave everything else alone. I considered adding a ViewIds alias class, but it would just mirror R.id by hand and drift from the layouts. The resource names stay exactly as they are, including the underscored loan_details_line2 next to the camelCase field loanDetailsLine2, so the error message still reports that resource name.

The same wrong prefix appears in LoanHistoryAdapter, LoanListAdapter, ItemLoanListBinding, LoanNewLoanRequestActivityBinding and LoanActivityLoanSummaryBinding, and probably in other files. I'll change them all together and then search the project for any remaining ViewIds use. A test should inflate the loan history item layout and bind it successfully, with every field non-null. It should also check that a layout missing one child fails with a message naming that child's resource name.